Each call-theme screen shows the elapsed call time through a small shared formatter helper, and the screens do not even call it the same way. The helper is another dependency to keep in step with every screen. Each screen should write its own "minutes : seconds" text directly, with the same look.

The timer handler in this activity has two cases. On message 1 it removes pending message 2, stops the stopwatch and writes the final time. On message 2 it writes the current time and reposts itself every 100 ms. Both cases pass the stopwatch, an empty StringBuilder, the " : " separator and timeText to StopwatchFormatter.showElapsed. That empty builder and the helper do little, since the text is just the stopwatch's minutes and seconds joined by " : ". I probably need to check that the helper really builds exactly that before I drop it. I'll have each case call timeText.setText with getElapsedTimeMin() + " : " + getElapsedTimeSecs(), then remove the import.

The same shape holds in the other theme activities. Each of them calls showElapsed, format or formatTo, so all of them change together. Once nothing else uses the helper, it can go. The order has to stay the same: removeMessages(2) and stop() must still come before the final text is written, so that a pending refresh cannot overwrite it. A test should check that after message 1 the shown text equals minutes, " : ", seconds from the stopped stopwatch and no longer changes.